The clone method of Fiche builds its copy in a local variable called `obj`. That name tells a reader nothing about what the variable holds. The code should read clearly as producing a copy, in line with the naming cleanup going on across the codebase. Cloning must behave exactly as it does today, so that nothing that copies chips changes.

Fiche.clone() builds a new Fiche from the activity that GamesAppStartupManager's MVC factory provides. It copies `dest` and `sRectangle` as new Rect instances and copies the scalar fields and the `img` reference straight across. The only problem is the local name `obj`, which is generic and hides that it is the copy. FicheTotalizzata.clone() calls super.clone() and has the same `obj` name. Elsewhere I am also replacing names like `aux`, `paramContext` and `e3`. I want this method to match that cleanup, so I will rename the local to `cloned`.

This is a pure rename. Field assignments, the order they run in, the two new Rect copies and the return value all stay the same. The shared `img` reference also stays, so clones keep sharing the same image. I am not switching to super.clone(), because a behaviour change is out of scope. FicheTotalizzata's override depends on the returned object being castable to the subclass. That already needs a look, since the method constructs a plain Fiche, and I am leaving it alone here. Testing should only need to confirm that the code compiles and that existing clone behaviour stays as it is.